Requesting a phone verification code, and opening the "not my phone" flow, is handled by different helper classes on different screens. The phone-number-verify fragment still goes through its own controller and request code. Every screen should use the single shared phone-registration helper, so verification behaves the same everywhere and there is one place to maintain it.

In PhoneNoVerifyFragment, onNotOwnPhoneClicked starts PhoneVerificationActivity with the fragment's arguments. It uses PhoneVerificationController.REQUEST_CODE_VERIFY_PHONE as the request code. requestVerificationCode reads ARG_BIZSERVICE, falling back to null when there are no arguments, then builds a PhoneVerificationController with this, regionId and that value and calls sendVerificationCode(null). Other screens are moving to RegisterPhoneHelper with the same constructor shape and the same sendVerificationCode(null) call. That includes the confirm fragment, which used VerificationCodeRequest, and the booking result fragment, which used PhoneVerificationTask. So the smallest consistent step is to swap the import, the constructor and the request code here, and leave the arguments and the null handling as they are.

The part I need to be careful about is the request code. onNotOwnPhoneClicked now passes RegisterPhoneHelper.REQUEST_PHONE_NUMBER. Whatever handles onActivityResult for this fragment, or its host, still needs a look so that it matches that constant. Otherwise the result from PhoneVerificationActivity is silently ignored. A test should check that the "not my phone" round trip delivers its result, and that requesting a code still works when the fragment has no arguments.